The review-plan popups look up a study book by a category's index key, but they call differently named lookups, `getStudyBookEntity` in one popup and `getStudyBook` in the other. The limit watchers' count field also has an ambiguous name. The book lookup should go through one clearly named by-id call in both popups, and the watcher field's name should say what it holds, so readers know what each value means.

Right now this popup fetches `book` with `DBStudyBookApi.getStudyBookEntity(category.indexkey!!)`. The sibling `ReviewPlanPopup` fetches its book through `getStudyBook` with the same key. Both treat the key as an id and then dereference the result with `!!` when they build the title text. I'm consolidating on a single `getStudyBookById` name in the DB API and updating both popups to call it, rather than keeping two aliases around. The lookup is probably still keyed the same way. The non-null expectation stays: a missing book would still throw at `book!!.title`.

The same pass renames the watchers' `count` property to `totalCount`, because it holds the category's total word count that the limit inputs get checked against. That means the watcher class and any other place that reads or sets `count` need a look. A test should confirm that opening the popup for a category still shows the book title and word count, and that the plan and review limits are still bounded by `category.count`.